The Ebbinghaus review chart view is hard to follow because of its naming. The square-drawing helper takes parameters with a doubled-letter prefix that reads like a typo. The schedule code calls the number of days a review is late "multi", which says nothing about what it holds. And one method declares a local array with the same name as the cumulative-offset intervals used elsewhere in the file, even though it holds single step intervals. Please make these names say what they mean. The drawn chart must stay exactly as it is today.

Today drawSquare takes ssquare_left and ssquare_top. It draws a rounded rectangle from that corner, sized grid_unit_width minus twice grid_unit_margin. It then centres the text using grid_unit_margin, grid_unit_width and tx_axis_height. The doubled "s" adds nothing, so I'll call them left and top. Those are the usual names for a rectangle's origin, and the body reads more cleanly with them. Before settling on this I need to confirm this class has no field named left or top that the parameters would hide. The body only uses the grid and axis fields, so it should be fine.

In the review-placement branches for j equal to 3, 4, 5 and 6, each branch declares its own int multi. It is 0 when the previous review's interval has not yet passed. Otherwise it is date_spacing minus the matching reviewInterval_n, which is how many days past due that review is. It is then added to every later review in the inner k loop, so the whole remaining schedule shifts by the lateness. The existing comments already explain it that way: interval 2, learned 5 days ago, gives 3. So overdueDays is the honest name. I'll update those comments too, so they mention the new name and not a variable that no longer exists. Because each branch declares the variable inside its own block, renaming all four occurrences is purely local and cannot clash.

The naming that bothers me most is in the later method that draws the learn square and then its reviews. It builds a local int array called reviewInterval from reviewInterval_1 through reviewInterval_5 and adds each entry to date_spacing in turn. Its comment already says these are single intervals, so each review is offset from the previous one. Meanwhile the placement code earlier in the file uses a reviewInterval array as cumulative offsets from the learn day. That is why the k loops use reviewInterval[k-1] minus reviewInterval[0] or [1] or [2]. Two arrays with one name but different meanings invite someone to copy an index expression from one place to the other and get wrong rows. Calling the local one stepIntervals makes the difference plain at each use.

I considered a bigger change: folding the four near-identical j branches into one parameterised routine, or making both places use the same representation. Either would touch the arithmetic and the break conditions on date[i][8] and date[i][9]. That is a behaviour risk in a change meant only to clarify. So I'll limit it to renames, with comment text updated to match. The restructuring can come later, once the names make the logic easier to check.

No signatures visible outside the class change. drawSquare is private, and the renamed items are parameters and locals. So nothing else in the project should need editing for this. I should still build to catch any leftover reference to multi or the old array name inside the method. A stale name would simply fail to compile, which is a useful safety net.

A test should show that the chart rows come out the same as before. The examples in the comments give concrete expectations. With offsets 1, 3, 7 and 3 overdue days, the second review sits 6 days after learning. A learn row of 4 with step intervals 1, 2 and 4 puts reviews on rows 5, 7 and 11. Recording the drawRoundRect and drawText coordinates through a recording or mocked Canvas, and comparing against those rows, would confirm the renames changed nothing.